The news report category screen no longer builds. Its fragment refers to members of its list base class, its view model, the host activity, the screening popup and the app constants by names and shapes those types do not have, so the module fails to compile. I want the fragment brought in line with the APIs it uses today. Sorting, the unique-news switch, the date screening and opening an article's sentiment detail page should all behave exactly as their comments describe. The aim is a module that compiles again, not new features.

The fragment's intent is clear from its comments. Picking a sort option sets `sortOrder` to the zero-based position plus one. Toggling the switch sets `uniqueFlag` to 1 or 0, collapses the sort dropdown, dismisses the screening window and reloads from the first page. The screening popup writes `beginDate` and `endDate` into the request and refreshes. When a new non-zero total arrives, the list scrolls back to the top. None of that logic is wrong. What fails is that several calls don't resolve against the types they target.

The mismatches fall into a few groups. The base list fragment's recycler is reached as `recyclerView`, and the view model reload as `refresh4(true)`. I need to confirm the base class and view model actually expose `amRecyclerview` and `refresh(Boolean)`, since I'm inferring those names. The activity's switch state goes through `setTabSwitched(...)`, but the activity probably declares a Kotlin property, so assigning `tabSwitched` is the idiomatic form. `AppConstants.getH5BaseUrl()` is the same case: a Kotlin property read from Kotlin should be `h5BaseUrl`. The screening item is read through `idRef`, `selectedRef` and `valueRef`, whose real accessors are probably `id`, `selected` and `value`.

The popup needs the most care. The builder chain calls `setSingleSelect` and `setLayoutFlag`. The methods that appear to match are `setIntervaled` and `setTypeMode`, both still passed `true`. I should check that they configure the same behaviour and not just something with a similar signature. The listeners also change shape. `ResultListener` and `DateRangeListener` become the abstract classes `ResultCallback` and `DateRangeListener`, so the anonymous objects need constructor calls. The overrides become `onTextsSelected(MutableList<String>)` and `onCleared()`. The name `onCleared` is unclear for a callback that holds the date-parsing code. Before I move that body there, I need to confirm it fires on the same event the old `onDateRangeSelected` did. Otherwise the dates would silently stop updating.

I'm making `dismissScreening` non-private. It is probably called from outside the fragment, likely from the activity when tabs change, and that caller needs a look. I could have added a separate public wrapper, but it would only duplicate a one-line method. The request model alongside this gains `sortOrder`, `uniqueFlag`, `beginDate` and `endDate` setters, which matches what the fragment already assigns. The opinion entity gains `total`, `list`, `articleId` and `newsType`, which the total observer and `openSentimentDetail` depend on. I'll keep the fragment's arithmetic and string handling unchanged: `position1 + 1`, `if (isChecked) 1 else 0`, `beginDate.orEmpty()` and `endDate.toString()`.

There are a few edge cases to keep. `beginDate` starts out null, so `orEmpty()` must still send an empty string. For the "全部" preset, the popup's time texts are empty, parsing throws, and both dates stay empty. That behaviour has to survive the move to the new listener. The `item == null` early return and the `pubDate` id check stay as they are.

First, a test should confirm the module compiles. Beyond that, it should pin down several behaviours. Selecting dropdown positions 0 and 1 yields `sortOrder` 1 and 2 and triggers a first-page refresh. Toggling the switch sets `uniqueFlag` to 1 or 0, sets the activity's `tabSwitched` and refreshes. Confirming a screening result writes the expected begin and end strings, with an empty begin when none was chosen. A new non-zero total scrolls the recycler to position 0. The sentiment URL still carries the entity name, article id and news type.